Overrides of the left/right content-area layout hooks name their two integer parameters inconsistently: parentX/itemWidth here, and x/width, width/height or currentWidth/x elsewhere. These names misstate what the values are and invite misuse. The overrides should use one consistent, accurate naming, with no change in behaviour.

In this cell, layoutRightContentArea takes parentX and itemWidth. It passes both to layoutButton for _deleteButton. If the button is drawn, it adds the button guide's size to itemWidth, then hands both values to super. The names suggest a pixel x-position and a width. The other overrides give the same two slots conflicting names, so the names cannot all be right. Going by the naming the other overrides are moving to, the first value is probably a content index and the right-hand one is the right-area amount that the button size is added to. I'll rename them to contentIndex and rightArea.

This is a pure rename. The hidden check, the arguments to layoutButton, the increment by getButtonGuide().getSize() and the super call all stay as they are. The sibling cells, including the dependency list cell, banner view and section headers, need the same rename so every override agrees. Any comment that reasons from the old meaning, like the one in the subtask display view, should be reworded. No behaviour changes, so existing layout tests should pass unchanged. A test could still pin down that rightArea grows by the button size exactly when the delete button is drawn.